ReportContentSection has no predefined query for loading the sections of one content filter within a tenant. Callers need those sections in their configured filter order. The lookup should be declared once on the entity so every caller gets the same ordering and the provider can check the JPQL at startup.

ReportContentSection maps TBL_REPORT_CONTENT_SECTIONS and today carries only @Entity and @Table. It has a composite id with tid and contentFilterId, and a filterOrderingNb property. Neighbouring entities (ReportSection, AuditTrailStage, User, EntityField) are getting @NamedQueries at the same time, so I follow that convention. I declare ReportContentSection.findByContentFilterId, filtering on s.id.tid and s.id.contentFilterId and ordering by s.filterOrderingNb. A named query rather than an ad hoc string in a DAO is validated when the persistence unit deploys and keeps the ordering in one place. The name follows the Entity.method style used in ReportSection.

The tid filter matters. Without it, sections from another tenant that share a contentFilterId would be mixed in. Callers must bind both parameters, and those call sites probably still need a look. A test should insert sections for two filters and two tenants and assert that only the matching ones come back, sorted by filterOrderingNb.